The face-up/face-down orientation check is hard to follow because its variables are named after axis letters (z, x, targetZ, z1, x2 and so on) that don't match what they hold. Worse, "targetZ" is actually compared against the roll value, not the pitch. Anyone reading or tuning this check can easily misread which angle is tested against which target. Rename things so the code reads in terms of pitch and roll, with no change in behaviour.

The code turns the rotation matrix into orientation angles, takes pitch from v[1] and roll from v[2], and converts both to degrees. Pitch goes into a variable called z and roll into x. The target is 180 for FaceDown and 0 for FaceUp, and it is subtracted from the absolute roll, yet it is called targetZ. The intermediate offsets and deviations are z1/x1 and z2/x2. The result matches when both deviations are strictly below 5. The comment above already talks about pitch and roll, and its worked example (FaceDown, roll -177, pitch 2) has to translate back into x2 and z2. The letter names are the whole problem, and targetZ actively points to the wrong axis. I'll rename the variables to pitch, roll, targetRoll, pitchOffset/rollOffset and pitchDeviation/rollDeviation, and update the comment example to match.

This is purely a rename of locals, so nothing outside the method should depend on them, and the arithmetic stays the same. That includes the redundant "- 0" on pitch, which I'll keep to make the symmetry with the roll target explicit. Taking the absolute roll still handles readings near ±180 for FaceDown. A test should confirm behaviour is identical. FaceDown with roll -177 and pitch 2 matches. FaceUp with small pitch and roll matches. A deviation of exactly 5 on either angle does not match, because the comparison is strict.